When adding restaurants to a collection, every selected restaurant is treated as new, even ones already in the collection. So the 3002 request's first id list includes restaurants already present. Selected restaurants already in the collection should be recognised and left out of that list.

In the loop over `selectedRestaurants`, each `RestaurantDetails` value is checked with `existing.contains(val)`. But `existing` is a list of `CollectionItem`, so `contains` compares a `RestaurantDetails` against `CollectionItem` objects. It can probably never match unless an unusual `equals` is defined. The result is that every selected entry lands in `removed` and its key is appended to `newIds`, which is the first id list of the 3002 request.

I want to match on the restaurant id instead. The map key is the selected restaurant's id (it is what goes into `newIds`), and each `CollectionItem` exposes `getRestaurant().getId()`. A small helper that walks `existing` and compares ids is the direct fix. Overriding `equals` across two unrelated types would be fragile. If `getRestaurant()` can be null for some collection items, this would throw, so that still needs a look. A test should select one restaurant already in the collection and one that is not, and check that only the new one's id is in `newIds` and `removed`.